The welcome screen's countdown counter is a field simply called `i`. It drives both when the splash screen is left and what the skip button shows, and the bare name hides that role. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In WelcomeActivity, the Handler counts down a field initialised to 4 on each message with `what == 0`. When it reaches zero it picks the next screen from the token and first-run checks, launches it and finishes. Otherwise it hides `imgWelcome` at 3, updates `tvSkip` with "跳过" plus the count plus "s", and reschedules itself after 1000 ms. All of this runs off a field named `i`, which reads like a loop index rather than the seconds remaining. I'm renaming it to `secondsLeft` and leaving the logic alone.

The field is package-private, so another class could in principle touch it. I should search the project for uses outside this handler, though probably there are none. Because the decrement, the zero check, the 3 check and the text formatting all stay as they are, a test only needs to confirm the same skip-text sequence and the same navigation timing as before.